The generated JSON mapper for FollowsResponse, like its neighbours for LinkListData, PasterShows and NetTestInfo.NetTestItemInfo, is written against three unclear types from an `unnamed` package (`w22`, `p22`, `l32`) and calls single-letter methods on them. Nobody can tell what `M()`, `N()` or `K(null)` do without digging. It also puts the mapper out of step with the LoganSquare `JsonMapper` contract it extends. The mappers should be expressed in terms of the standard Jackson streaming parser, generator and token types, with identical parse and serialize behaviour. That way they are readable, maintainable and consistent with the library.

Today `parse`, `parseField` and `serialize` take a `w22` as the parser and a `p22` as the generator, and compare against constants on `l32`. From how they are used, I can read off what each call does. On the parser, `l()` returns the current token and `M()` advances to the next one. `N()` skips the children of the current structure, `g()` yields the current field name, and `K(null)` reads the value as a string with a null default. On the generator, `K()` opens an object and `g()` closes it. `J()` opens an array and `f()` closes it. `l(name)` writes a field name and `M(name, value)` writes a string field. `g()` means something different on the two types, so I have to map each call by its receiver, not by its letter.

The cause is simply that these mappers depend on types whose names say nothing. `JsonMapper`'s abstract methods are probably declared in terms of Jackson's `JsonParser` and `JsonGenerator`. If so, overrides typed against the unclear classes are fragile at best. So I'm switching the imports to `com.fasterxml.jackson.core.JsonToken`, `JsonGenerator` and `JsonParser` and renaming every call to its Jackson equivalent. The call sites suggest an alternative: keep the `unnamed` types and wrap them in readable helpers. I'm not taking it. That would leave a second parser abstraction alongside Jackson, and the overrides would still not line up cleanly with the base class.

The behaviour must stay byte-for-byte the same, so I'm keeping every branch intact. A missing current token is first advanced. Anything other than `START_OBJECT` is skipped and the method returns null, not an empty response. Each field is parsed and then `skipChildren()` is called, so unknown keys and nested values are consumed. `title` reads as a string with a null default. `recommend_tpl_4` goes through `recommendTpl4PojoMapper`. A non-array `userinfos` clears the field to null, while an empty array gives an empty list. On write, a null title or `recommendTpl4` omits the key. The nested mapper is called with `true` because it writes its own braces. `baseNextKeyListPojoMapper` is called with `false` so the paging fields land inside the same object after the subclass keys. The per-element handling inside the userinfos write loop stays as it is.

The same mechanical swap applies to the sibling mappers: `NetTestInfo$NetTestItemInfo$$JsonObjectMapper`, `LinkListData$$JsonObjectMapper` and `PasterShows$$JsonObjectMapper`. Any other mapper still importing from `unnamed` needs a look too. Once nothing references those types, the build should compile without them. I still need to check whether anything else in the project uses them before assuming they can go.

The mapping is one-to-one, so the risk is mostly a wrong pairing. The likeliest slip is between `skipChildren` and `nextToken`, or between `writeEndArray` and `writeEndObject`. Either would corrupt nesting without failing compilation.

A test should round-trip a FollowsResponse with a title, a `recommendTpl4`, a user list and paging fields. It should check that the output is one object with the paging keys alongside the others. I would also pin down:
- non-object input parses to null;
- a scalar `userinfos` parses to null, and an empty array to an empty list;
- absent fields are omitted on write;
- unknown keys with nested objects or arrays are skipped without derailing the following fields.